PinViewModel no longer matches the shared BaseFlowHolder contract. The base class now takes its type arguments in the order state, action, effect, and gets the initial state from an overridable function instead of an abstract property. The PIN screen's view model needs to compile against this contract again.

Right now PinViewModel extends BaseFlowHolder<PinUiEvent, PinUiState, PinSingletonEvent>, which puts the event type first. It also supplies its starting PinUnlockState (empty pin, pinInvalid false, loadingStatus StepStatus.Idle) through an overridden stateHolder property. The base class now wants the state type first, then the action, then the one-off effect. It also asks for the initial state through getConfig(). The sibling view models (PinCreateViewModel, Login2FAViewModel, SignupViewModel, SplashViewModel, RegistrationViewModel) are being moved to that shape too, so I swap the first two type arguments and turn stateHolder into an override of getConfig().

The body that builds PinUnlockState stays as it is. As a function it now runs each time it is called instead of once, so I'll check that nothing relies on getting the same instance back each time. The rest of the class should also be checked for other uses of stateHolder or of the old type order. A compile check of the module is the real test. A small unit test could also confirm that getConfig() returns an empty, valid, idle PIN state.